The shared permissions helper keeps holding the last activity it was given, along with that activity's listener, after the activity is destroyed. That leaks the activity and can fire callbacks into a dead screen. It should drop both once that activity goes away.

BasePermissions is a process-wide singleton. Each call to with(activity) overwrites its activity field and returns the same object, so the last activity and the listener it set stay reachable from a static field until some later caller replaces them. When that activity is destroyed, nothing clears these references. I'll add a static release(activity) that nulls activity and listener, but only if the stored activity is the one being destroyed. If a newer activity has already taken over the instance, an older activity's teardown must not wipe the newer state. A request already in flight is said to keep its own references, which I should confirm in the request path.

Rather than asking every screen to call release in onDestroy, I'll hook it into AppLifecycle.onActivityDestroyed, which already sees every activity. A test should check that releasing the current activity clears both fields, and that releasing a different activity changes nothing.